The external savings details screen should restyle its toolbar and tabs as its header collapses, the same way the other savings details screens do. All three screens should follow the app bar's collapse in one consistent way, so that scrolling looks the same whichever account type is open.

Each details screen already has its own way to style its header. In ExternalSavingsDetailsFragment that is applyHeaderStyle, in P27IskSavingsDetailsFragment it is applyToolbarStyle, and in SavingsDetailsFragment it is updateProgressColors. SavingsDetailsFragment builds its offset listener as AppBarOffsetListener(this, colors, 0), and that listener is probably tied to that one fragment. Rather than copy the listener per screen or pass each one a lambda, I will add an abstract styleHeader(HeaderColors) on AccountDetailsFragment2. One shared listener in the details package can then take any AccountDetailsFragment2<*> and call it. Making the method abstract means every subclass has to say how it restyles, so the external screen maps it to applyHeaderStyle.

The listener sets the fraction to 1 minus the absolute value of offset divided by totalScrollRange. This runs from 1 when the header is open to 0 when it is collapsed. It returns early when the fragment's context is null, because offset callbacks can still arrive after the fragment is detached. It also returns early when totalScrollRange is 0, to avoid dividing by zero. The SavingsDetailsFragment call site drops its third argument.

A test should check that the fraction is 1 at offset 0 and 0 at minus totalScrollRange. It should also check that styleHeader is not called when the fragment is detached or the scroll range is zero.